In the other-person question list, each row has three choices and its own submit button, but answering is unreliable. A row that comes back into view after scrolling can still show another question's pick and highlight. Pressing submit on a row sends whatever choice was last made anywhere in the list, even from a different question, or nothing at all if no choice was made yet. After a successful answer, the question stays in the list. Each submit should send only its own row's choice, ask the user to pick when nothing is chosen, and drop answered questions.

Right now `answer_id` is a single adapter field. The `RadioGroup` listener writes "1" to "3" into it from whichever row changed last, and it stays null until something is checked. The submit click sets `quest_id` to its row's id and then sends the shared `answer_id` as it is. That makes a mismatched or null answer easy to send. When a row view is reused, the holder keeps the old group's checked state and the old text colours, so a new question appears pre-answered.

For reused views, I detach the listener first and then call `clearCheck()`, so clearing does not fire the old callback and overwrite `answer_id` or the colours. I then reset all three buttons to `text_item_normal`. The listener is attached fresh further down, as before. A side effect is that a choice left unsubmitted is not kept when its row scrolls away; the row simply starts empty.

I won't try to make the shared field per-row. In the click handler I read `finalHolder.mGroup.getCheckedRadioButtonId()` and map re1, re2 and re3 to "1", "2" and "3". If nothing is checked, I show "请选择答案" and return before any request is sent. The listener still writes `answer_id`, but only its colouring now matters, and its comment should say so.

On a successful response I remove the entry whose `getQuestion_id()` equals `quest_id` and call `notifyDataSetChanged()`. This removal reads the same field the toast reads when the response arrives, so overlapping submits from two rows still need a look. A null question id would also throw here. A test should check four things: a reused row shows no check and normal colours; submitting with no choice shows the toast and sends no request; the request carries that row's own choice; and after success, exactly that question is gone.